When the Quotes tab (and the other discover tabs) opens while the API is down, it shows the no-API panel. Once the data comes back, the tab switches to its grid layout but the grid can stay empty. Each tab should show its full grid as soon as the data is available.

In the data-present branch, `updateUI` shows `binding.layout` and hides the no-internet and no-API panels, but it never attaches an adapter to `binding.recyclerView`. Only the retry path fills the grid: it calls `ApiCalls.callDiscoverListApi()` and then runs `updateUI(); wallpaperRecycler()` on the UI thread. So a tab that was created without data and never pressed its own retry button gets its layout back with no adapter, because another tab's retry fetched the data. The grid is empty.

I'll make `updateUI` fill the grid itself. When `ApiCompanion.discover` is present and `binding.recyclerView.adapter` is null, it calls `initAdapter(this, ApiCompanion.discover!!.data)`. The null check keeps a grid that is already set up from being rebuilt on each later call. With that in place, the `wallpaperRecycler()` call in the retry callback is redundant, so I'll drop it and let `updateUI` handle the grid. Live, Static, Deep and ChargingAnimation have the same flaw and need the same fix, using their own adapter setup. ChargingAnimation reads `chargingAnimation` data instead of `discover`.

Whether the tabs that did not retry actually get `updateUI` called after another tab's fetch still needs a look. The test should stop the server and null out both companions, then build the dashboard and check that all four tabs show the no-API layout. After that it restarts the server, clicks retry on one tab, and asserts that every tab shows its layout with a populated grid.